The Spark callback classes in the trainers and the shared formula helpers still use generic IDE-generated parameter names such as arg0 and arg1. This makes the map and reduce lambdas hard to read. They should have names that say what each argument holds, such as the row, the pair, the labeled point, or the left and right operand. Behaviour must not change.

In MixExpertsTrainer, the PairFunction over Row reads the "click" field and runs pipeline.transform on a parameter called arg0. The Function that turns a Tuple2<Double, Vector> into a LabeledPoint also takes arg0. The same pattern turns up in GBDTLRTrainer's map and predict closures and in Formula's loss and logloss map/reduce steps, where reducers take arg0 and arg1. Nothing is broken. The names just force the reader to look back at the generic types to learn what each value is.

I'm renaming the parameters to row, pair and point, and to left and right in the two-argument reducers. These are local parameters inside anonymous classes, so renaming them changes no signatures and no serialVersionUIDs. I'll check that none of the new names shadows a captured outer variable. Because the work is purely a rename, the existing tests cover it: output and serialized closures should come out identical.